In the video details screen, the scan result for the video category sits in a local named memoryCleanupResultBean. That name describes a different feature and misleads anyone reading or changing this code. The local names should say what the objects actually hold, with no change in behaviour.

When the fragment is set up, it asks FullScanManager for the FullScannerResultBean stored under ScanCategory.VIDEO's type. It then takes the FullScannerClassificationBean for categoryKey, and that bean's files fill fileList, the count text and the VideoDetailsAdapter. The only problem is the name memoryCleanupResultBean, which suggests memory-cleanup data. The same kind of misleading naming shows up in the small-image details fragment, where the result is called videoFullScannerBean, and in a picture detail activity that uses names like lst, tm and fc. So I am renaming across those files together, choosing names from what each object actually holds.

Here I rename the local to videoResult and keep bean as it is. The lookup calls, the null-handling (there is none), and the count and adapter setup stay exactly the same, so there is no new edge case. The compiler is enough to confirm the rename is complete. No test is needed beyond checking that the screen still lists the same files.